The video recording helper is hard to read in two places. The camera field starts at a bare `1`, even though its doc comment says it holds a camera facing constant, and the preview size chooser uses unclear local names such as `shouldChoice` and `_wh`. I want the default camera expressed as the platform's front-facing constant and the size-selection locals given descriptive names. Behaviour must not change; the goal is code that explains itself to the next maintainer.

Right now `cameraId` starts at the literal 1. The comment above it says the field holds a `Camera.CameraInfo` facing constant that `switchCamera` toggles between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. So the 1 is really meant as front-facing, but a reader has to know the platform's numbering to see that. Writing `Camera.CameraInfo.CAMERA_FACING_FRONT` says this directly. It gives the same starting value as long as that constant equals 1, which I believe is true on Android. I'm keeping the field an int and leaving the toggle alone, because swapping in an enum would affect every call site and goes beyond a cleanup.

In `choosePreviewSize`, I'm renaming `shouldChoice` to `bestSize` and `_wh` to `sizeRatio` so the loop reads as it works. The first pass skips sizes whose aspect ratio differs from `width / height` by more than 0.1. Among the rest it keeps the size whose height is closest to the requested one. If no size passes the ratio check, a second pass picks the closest height from all sizes. If `sizes` is null, the method still returns null. The comparisons and thresholds stay exactly as they are, so this is a pure rename. A test should confirm that for a given list of sizes, including one with no matching ratio and a null list, the method returns the same size it did before. It should also confirm that the helper still opens the front camera by default.